The profile settings view models, especially the address screen, report property changes to data binding with hard-coded numeric ids. Those numbers are positions in the generated binding id table, and they shift whenever a bindable property is added or renamed anywhere in the app. When they go stale, a setter notifies the wrong property or none, and fields such as city, post code, address, hints, error messages and privacy text stop refreshing. Every setter should notify its own property by name, so screens stay correct as the set of bindable properties changes.

Today each private or public setter in AddressViewModel stores its value and then calls notifyPropertyChanged with a bare integer: 307 for the city hint, 573 for the post code string, 17 for the address string, 581 for privacy text, and so on for the error flags, error messages and Field objects. The same pattern appears across the other view models I am touching. The birth date and gender screen, follower rows, the website and email items, the settings title, the product filters and the verification screen all use literals like 49, 236, 131 or 726.

These integers are not meaningful in themselves. They are the values the data binding compiler assigns to fields of the generated BR class, and the compiler numbers them from the full set of bindable property names in the module. Adding one new @Bindable getter anywhere can move every id after it. When that happens, a call like notifyPropertyChanged(109) for cityString quietly points at some other property. The binding layer re-reads the wrong expression and the city text never updates. Nothing fails at compile time, which is why this kind of drift is easy to miss.

The fix is to reference the generated constants symbolically. I import bg.belrozo.android.BR and replace each literal with the matching field: BR.hintCity, BR.postCodeString, BR.cityHasError, BR.addressField and so on. I considered calling notifyChange() instead. It would never target the wrong id, but it invalidates every binding on the object at each keystroke or error update, and it hides which property actually changed. Re-deriving the numbers from the current BR class would work only until the next bindable property is added. Symbolic constants track the generator automatically.

The names have to match what the generator produces from the getters. Boolean getters such as isCityHasError and isPostCodeHasError yield cityHasError and postCodeHasError. The follower row's setter needs BR.followed, so its getter is probably isFollowed or getFollowed and must be checked. I also need to confirm that each getter paired with these setters carries @Bindable. If one does not, BR will have no field by that name, and the build will fail where the old literal simply misfired. That failure is the behaviour I want, but it means a missing annotation has to be added rather than the call dropped. The settings view model puts its import above the androidx ones; the ordering is cosmetic but worth keeping tidy.

Beyond the files I have already listed, I should search the project for any remaining notifyPropertyChanged call with a numeric argument, and for notifyPropertyChanged overrides that compare ids, and convert them too. Otherwise the same drift survives in screens I have not opened.

For a test, I would attach an OnPropertyChangedCallback to an AddressViewModel and call the public setters, setPostCodeString and setAddressString. The test should assert that the reported propertyId equals BR.postCodeString and BR.addressString respectively. Equivalent checks on EmailItemViewModel.setContactString against BR.contactString, and on SettingViewModel.setTitle against BR.title, pin down the behaviour without depending on whatever concrete numbers the generator currently assigns.